A test that starts playback leaves the app's player running after it finishes, so playback events can land on the main looper while the next test sets up and cause flaky failures. Each Robolectric test class that may play should stop the player when every test ends.

Today AppDriver releases the last test's player only inside newProcess(), through reflection on PlayerManager's instance field, and that runs when the next test starts the app. Between the end of one test and that point, the player from the previous test is still alive and can post playback events onto the main looper. They then arrive during the next test's setup. I split that release into its own stopPlayer(), marked @JvmStatic, so a JUnit @After method can call it. newProcess() keeps calling it, so starting an app still clears any leftover player, and calling it twice is harmless because it does nothing when the instance is null.

I add an @After stopPlayer() to PlayerTest and to the other Robolectric classes that drive the app: AddonsTest, LiveTvTest, AlarmsTest, HomeTest and SearchTest. A base class or rule could do the same job, but a one-line @After per class is simpler. A test should check that a test ending mid-playback does not disturb the next one's setup.